The layout module's component holder starts out null and gets set back to null between tests. Any layout code that reads it before the app registers a meeting component, or after a reset, gets nothing to call. It should always hold a usable, do-nothing component by default, and tests should reset to that default.

ComponentProvider keeps a volatile layoutComponent that stays null until the app sets one when a meeting screen starts. The test teardowns in MeetingLayoutManagerTest and AudioIncentiveManagerTest pass null back in. So whatever runs after teardown, or before any meeting exists, probably sees null. I am making the field default to DefaultMeetingLayoutComponentImpl, whose methods only return default values. The teardowns should then restore that instance instead of null, so each test starts in the same state as a fresh provider.

I could add null checks at every getter call site, but one non-null default removes that whole class of failure. I am also making the default class open so FakeMeeting can extend it and override only what the tests need, instead of repeating every LayoutComponent method. The default's getMemberViewController builds a new controller on each call, so tests must not expect state to carry across calls. A test should pin down that the provider gives a non-null component both before anything is set and after a reset.